Several Robolectric tests each build the same kind of recorder by hand. They set type 0, a name, an address, port 37777, user "admin", a password and a channel count. Then they insert it and find its id by taking the first device of type 0. This copy-paste keeps growing and the lookup is fragile. The tests should store a test recorder in one shared, readable way and get its id back, so that tests stay short, agree on the defaults, and do not depend on which device is listed first.

Right now DevicePushActivityTest keeps a private insertRecorder(password) helper. It builds a Device with type 0, name "Recorder", ip "127.0.0.1", port "37777", user "admin", the given password and two channels, then calls DeviceDbManager.insertDevice. The test that needs the id then calls getDevicesByType(0).get(0).getId(). PushConfigActivityTest, PushCenterFragmentTest and PerimeterDetailActivityTest carry near-identical blocks. They differ only in name, ip, password and channel count. Taking index 0 of type-0 devices quietly assumes the new recorder is the only or first one, and that assumption will break once a test stores two.

I want one helper in the test sources, in the com.mm.db package: TestDevices.storeRecorder(name, ip, password, channels). It inserts the recorder with the shared defaults, port 37777 and user admin, and returns its id. Those four values are what actually vary across the call sites, so they become the parameters. A builder or a copy of the private helper in each class would keep the duplication or add ceremony for no gain. Where a test needs the Device itself, as in PerimeterDetailActivityTest, it can look it up with getDeviceById on the returned id. I still need to check how the helper gets that id. If it falls back to the same first-of-type lookup, the fragility just moves into one place.

In this class the private helper and the Device and DeviceDbManager imports go away. savedPushShowsTheRecorderOn takes its deviceId straight from storeRecorder. wrongPasswordShowsTheLoginError stores the recorder with "wrong" as the password. The tests' assertions stay as they are, so they already pin down the behaviour. What matters is that the stored recorder still has two channels, the same address and the given password, so the login-error toast and the channel listing come out as before.